In the response handler tests, the shared setup applies a 500 ms read timeout to every request. Requests to the real host can then time out when the network is slow, and the tests fail for no real reason. Only the silent-socket timeout case should run with that short timeout.

The setup method registers a RequestConfig with retry count 0 and read timeout 500, so every test in ResponseHandlerTest gets that half-second limit. That includes the calls in this test to ApiUrls.HOST, such as the help page and the missing API, which expect "json finish" and "server finish". A slow response from the host would probably come back as a timeout instead, so those asserts are flaky and depend on the network. The short timeout is really needed by just one case, the ServerSocket that accepts a connection and never answers, where we want "timeout network" to show up quickly.

So the setup should keep only setRetryCount(0). The test should then register a config with the 500 ms read timeout just before the silent-socket block. I prefer this to raising the global timeout, because a larger value would slow the silent case. This assumes registerConfig replaces the earlier config. It also assumes the config is reset per test by the setup, so the short timeout does not leak into other tests; that still needs a look. The assertions stay as they are.